Several phone-driven tests repeat the same long button-and-wait sequences word for word. One sequence loses a story match and reaches the retry prompt. Another quits a fight through the pause menu and its quit confirmation. The copies sit in the story test, the scores test and, twice, in the kept-state test. Any change to those menus means editing every copy by hand. I want each flow written once and reused, with the tests behaving exactly as they do now.

Today aLostMatchOffersARetryAgainstTheSameOpponent and the ScoresTest case carry the same inline steps. They knock out player 0, wait for mode 31 and press SELECT, then fight again. They knock out once more and step through modes 35, 37 and 38 with SELECT presses between. KeptTest twice inlines the quit sequence: BACK, wait for mode 32, UP+SELECT, wait for 36, UP+SELECT, wait for mode 0, each wait capped at 3000 ms. StoryTest already exposes static helpers such as storyFight and winRound that the other test classes call. Adding two more static helpers there, loseMatch and quitFight, fits that pattern better than a new utility class or a base class.

I keep the timeouts and mode numbers exactly as they are. These are pure extractions, so every caller must see the identical sequence. loseMatch stops right after reaching mode 38 and does not press anything. That matters because the callers diverge at that point: the retry test presses SELECT, while the scores test presses DOWN+SELECT toward name entry. quitFight ends at mode 0, and the caller continues from the title menu. No new assertions are needed. The existing tests are the check, and they should pass unchanged after I replace the copies with calls.